Two problems in our HTTP helper. Text fetched from a server comes back garbled when it contains non-ASCII characters, because the body is handled as raw bytes in fixed-size chunks. Image downloads also seem to leave connections and streams open after each call, which wastes resources as the app keeps loading images. Text should come back intact, and image downloads should release everything they open.

In the text fetch, a successful response is read through a BufferedInputStream into a 256-byte array and built up into a StringBuffer. Working in bytes means a multibyte character can be split across two reads, and how each chunk becomes text depends on the loop body, which probably does not decode correctly. I want the characters decoded by an InputStreamReader wrapped around the buffered stream, reading into a char array of the same 256 size. The decoding then happens before chunking, and the rest of the loop stays as it is. The reader uses the platform default charset. I should check whether the servers we talk to always send a charset that matches it.

In the bitmap fetch, a DefaultHttpClient is created inside the try block and is never shut down, and the entity stream is never closed after BitmapFactory.decodeStream. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() whenever it was created. That covers the early-throw case too, since a finally block runs whether or not the try block throws. I'll also close the stream right after decoding. A test should check that UTF-8 text with multibyte characters comes back unchanged, and that repeated image loads do not build up open connections.